The authentication screen no longer builds or reads properly. It calls members with unclear short names on the fragment manager, the bottom sheet, the Facebook login state and the insets builder, and it refers to auth event names and fragment helpers that no longer match the rest of the authentication package. The screen should compile against the current Facebook auth events, fragment argument helpers and Koin lookup. It should finish cleanly when the user cancels Facebook login, and it should show a consent prompt only once. Sign-in through the landing screen, direct routes and Facebook login all depend on this screen working.

Today `AuthenticationActivity` does the right things in outline: it shows the landing fragment or goes straight to identification, watches `facebookViewModel.authState`, and finishes with a result. But almost every framework call goes through short names whose meaning is unclear: `q()`, `c(...)`, `r(...)`, `g(it)`, `h()` on the fragment manager chain, `m2` on `ConsentBottomSheet`, `r0()` after success, and `h()`/`d()` inside the insetter blocks. None of these say what they do. I read them from their position and arguments: start a transaction, add, replace, add to back stack, commit, show, finish after transition, and apply padding.

The event handling is also out of step. The sealed `AuthEvent` now has `Idle`, `Cancelled`, `ConsentRequired`, `Success` and `Error`, so matching on `AuthEvent.Consent` fails. Because `handleAuthEvent` is a `when` used as an expression, it also has to cover `Cancelled`. A cancelled login should close the screen the same way an error or idle state does, so I group it with those under `finish()`. Success keeps setting `RESULT_OK` first and then calls `supportFinishAfterTransition()`. That matches what `LandingFragment` does for the same event.

The state is wrapped in `Event` inside the view model, so the activity should subscribe with `observeEvent` rather than plain `observe`. Then the handler gets the unwrapped `AuthEvent` and each event is handled once. The case I care about is a configuration change: the consent bottom sheet must not be shown again, and `finish()` must not fire again, when the LiveData redelivers its last value. The fragment argument helpers are now called `createArgs` on both `LandingFragment` and `IdentificationFragment`, so `newInstance` has to go. The Koin lookup moves to `KoinScopeOwner.KoinHelper.getKoin(this)`. I still need to look at the other `KoinScopeOwner` implementers, since they probably need the same change.

I could rewrite the transactions with the `commit { replace<...>() }` KTX style that `LandingFragment` and `IdentificationFragment` already use. I would rather keep the explicit `beginTransaction()` chain with class plus args. That keeps the risk small and leaves the back-stack rule alone: a tag, and therefore `addToBackStack`, is used only when `route == null`. A direct route still replaces without a back-stack entry, so Back closes the activity. `setReorderingAllowed(true)` stays on both transactions.

For insets, both the toolbar (third-flag-only call) and the full-layout call should apply padding. I am less sure that the old `d()` meant padding and not margin, so I will check the root layout on a device with gesture navigation.

Tests should cover these behaviours. Each `AuthEvent` variant should map to its action: success sets `RESULT_OK` and finishes, `ConsentRequired` shows the sheet under `FACEBOOK_AUTH_FRAGMENT_TAG`, and error, idle and cancelled finish the activity. A recreated activity should not show the consent sheet again. The landing fragment should be added with `LANDING_FRAGMENT_TAG`. Identification should land on the back stack only when started from landing, so that pressing Back there returns to the landing screen.